The account repository interface carries two names for the same members. There are implemented methods such as observeAuthState, signOutFlag and observeIsAuthorized, plus default aliases like accountFlow, getAccountFlow, refreshAccount and signInState. The second set exists only because callers use those names. The API should have a single, clearly named member for each operation. Nearby alias-only helpers should be dropped too, so readers and implementers aren't confused.

Right now GoogleRepository declares observeAuthState, signOutFlag and observeIsAuthorized as the abstract members. GoogleRepositoryImpl overrides those. The interface then adds default methods accountFlow, getAccountFlow, refreshAccount and signInState that just forward to them. The name signOutFlag is misleading, since its doc says it reloads the cached account rather than signing out. I'll make the names callers already use the real abstract members: accountFlow, refreshAccount and signInState. I'll drop getAccountFlow entirely instead of keeping it as a second alias. This is better than keeping the defaults and renaming only the implementation, because one name per operation stops an implementer overriding one name while callers go through another.

The implementation needs its overrides renamed, along with the isSignedIn doc that mentions signOutFlag. MainPresenter switches from getAccountFlow to accountFlow. The same cleanup removes DriveLoadingState.states in favour of loadingFlow and CartInteractor.execute in favour of invoke. AccountPresenter's downloadAutoSaveUseCase.execute() call becomes an invoke call. I still need to check that no other caller uses the removed names. A test should pin down that refreshAccount sets accountFlow to the last cached account, and that signInState reflects whether that account is null.